The news module's interaction screens load their two tabs from other modules by route. When one of those modules is not in the build, navigation returns null, and the pager is handed a null page. The screen should still open, showing both tab titles, and the missing module's tab should be an empty page. This matters for builds that leave out a module, such as a test program without the activity module.

In ActivityAndFactFragment, each tab comes from casting the result of ARouter navigation for "/report/report_submit_fragment" or "/activity/activity_list_fragment" to Fragment. That result goes straight into listFragment and then into MyPagerAdapter. The existing comment says a route that is not registered yields null. A null Fragment in a FragmentPagerAdapter probably fails when the pager tries to add the page. The sibling ActivityAndFacListFragment has the same pattern, so I fix both.

I could put a null check with a fallback fragment inside each fragment. But the fallback belongs in one place, so both screens use a shared helper, ArouterUtil.getFragmentInstance, in commonsdk. It returns the given fragment, or an empty one if it is null. That keeps tab order aligned with the title list, which the comment says it must follow. It also leaves setOffscreenPageLimit(2) and the adapter unchanged. A test should open the interaction screen without the activity module and check that the pager has 2 pages, with "报料" as the title at position 1. It should also check that the tip-off list loads, and that the submit page's back button still finishes its host.